On the map screen, a loading dialog is shown while the tracks are fetched. If the screen is rotated before that load finishes, the old screen is destroyed but its dialog stays open. That leaves a stale spinner over the recreated screen and probably leaks the old window. When the screen goes away, its loading dialog should close with it, whether or not the load has answered. A test should cover this, so that a rotation during a slow load on a real device cannot bring the problem back.

Today the test helper `openMap` calls `onMapReady` on the activity before `setup()` runs, so the map arrives before `onCreate`. A real renderer never does that: it hands the map over once the screen is up. This ordering has probably been hiding the dialog's lifecycle, because the fix will likely make the screen set up the dialog, or the load that shows it, around `onMapReady`. I'll change the helper to run `setup()` first and then pass a `GoogleMap` wrapping the mock. I'll also add an overload that takes an `ActivityController`, so a test can keep the controller and recreate the screen.

The cause is in the activity. The tracks load as an async task whose progress dialog is probably shown when the task starts and dismissed only when it finishes. If the activity is destroyed first, nothing closes the dialog. I could declare the rotation as a handled configuration change so the activity is never recreated, but that covers only rotation and not other ways the screen can be destroyed. Dismissing the dialog when the activity is destroyed covers every case. I still need to check the edge cases. If the screen is destroyed before the map was ever ready, there may be no dialog, so the null case must be handled. If the load already finished, the dialog is already dismissed and closing it again should do nothing. A late answer arriving after destroy shouldn't touch the dead screen either.

The test swaps the async task executor for one that never runs anything, so the load stays pending. It opens the map through the kept controller and takes the latest dialog. It asserts that the dialog is showing, which proves I've caught the real loading dialog. Then it calls `recreate()` and asserts that the dialog is no longer showing. I should confirm the executor override is reset between tests, so that it can't leak into the other map tests.